The network service objects for assignments, and the booster services alongside them, declare their return type as `io.reactivex.J`. Their call chains use the operators `.e(...)` and `.a(...)`. These names are unclear. They do not match the RxJava API that the rest of the code and its readers expect, so callers cannot tell what a request gives back, and the chains are hard to read and maintain. These services should return the standard RxJava `Single` type and use the standard operator names. Every request must keep exactly the same side effects, their order, and the global error handling.

Today every method in `AssignmentService` starts from a request created by `RetrofitManagerV2.create(AssignmentApi::class.java)` and returns a `J<...>`. The submit methods attach `doOnSubscribe` with a start consumer, then `.e(...)` with a succeed consumer, then `doOnError` with an error consumer, and end with `.a(ErrorProcessor.processGlobalError())`. Two of the fetch methods insert a `map` step with `RecheckQuestionMapper` or `PartIndexMapper` before that last `.a(...)`. The comments describe these orderings on purpose. The start consumer runs on every subscription. The error consumer sees the error before the global error step handles it. The mapper runs before that step.

The problem is the naming. `J`, `.e` and `.a` say nothing about their meaning. From how they are used, `J` is a one-shot request that yields a single response or fails. `.e` receives consumers named `SubmitAssignmentSucceedConsumer` and `SubmitAnswerSucceedConsumer`, so it is the success side-effect hook. `.a` receives whatever `processGlobalError()` returns, so it applies a transformer to the whole stream. I am mapping them to `Single`, `doOnSuccess` and `compose`, which is what those usages mean in RxJava.

I am choosing `Single` over `Observable` or `Maybe` because each of these endpoints either returns one body or errors. That includes submitting an assignment, fetching the questions, fetching one question, fetching a question report, and submitting an answer. `Single` is also the type Retrofit's RxJava adapter hands back for such interface methods. Switching to `Observable` would force `doOnNext` semantics and change how callers subscribe. I am not reordering or merging any operators. The comments' guarantees depend on where each step sits: start, then success, then error, then global processing, with `map` ahead of the global step. A pure rename of the operators keeps that order.

A few edge cases need care. `processGlobalError()` is called both with and without an explicit type argument, so it has to return something `compose` accepts on a `Single`, probably a `SingleTransformer`. I still need to check its declaration and make it generic over the element type so inference works in `submitAssignment` and `getQuestionReport`. In `submitQuestionAnswer` both ids are read once when the method is called, not at subscription. That must not shift. The consumers have to accept the ids and the realm object as they do now.

This cannot change in one file alone. `AssignmentApi` has to declare `Single<...>` for every endpoint, or the chains will not type-check. The same applies to `BoosterApiService`, and `BoosterService` with its `ErrorHandlers.errorHandler()` needs the same `compose` and `doOnSuccess` treatment. The consumer and mapper classes probably need to implement the standard `Consumer` and `Function` interfaces. Every caller that imports `io.reactivex.J` or calls these operators also needs updating. That is a project-wide search I still need to do.

A test should pin down behaviour, not names. Subscribing to `submitAssignment` twice should report the start twice. On success, the succeed consumer should fire with the response before the global error step. On failure, the error consumer should see the raw error before `processGlobalError` transforms it. For `getAssignmentQuestions`, an exception thrown in `RecheckQuestionMapper` should reach the global error step as a stream error. `getAssignmentQuestion` should go through `PartIndexMapper`, not the recheck mapper. For `submitQuestionAnswer`, all three consumers should receive the same ids that went into the request path.